When the right one-time password is entered, the home screen opens twice. The OTP dialog can also crash on success if it was launched from any screen other than the customer details screen. Signing in with a mobile number should open the home screen exactly once and finish the launching screen, whatever screen that is.

When the server replies with success, the verify response handler calls handleVerifySuccess(jsonObject) twice in a row. Each call starts MainActivity through ActivityTransitions, so the user gets two home screens stacked on top of each other. Also, when fromPay is false, the success path casts OtpLauncher's stored context to CustomerDetails before calling finish(). The sign-in flow probably reaches this dialog from SignIn rather than CustomerDetails, so that cast fails with a ClassCastException. The only thing needed from that object is finish(), so casting to Activity is enough and works for any launcher. Separately, onStart() calls super.onPostResume() instead of super.onStart(). That skips the framework's own start handling, which Android checks for, so it should call super.onStart().

Removing the duplicate call is the right fix. Guarding the second call would only paper over it. The fromPay branch stays as it is. A test should sign in through SignIn with a known number, enter the right code, and check three things: MainActivity is started, no second activity follows it, and the dialog is finishing. A second test should deliver the code as an SMS broadcast and assert the same single start.